The Kotlin method-invoker classes still import java.lang.annotation.Annotation and call older helper names for type comparison and adapter lookup. The single-argument invoker should match the renamed helpers used by its base class, so the module compiles and annotation sets use Kotlin's own Annotation type.

SingleArgMethodInvoker overrides bindArguments. It calls super, then picks a delegate for the first argument type. When the type matches the invoker's result type and paramAnnotations equals annotations2, it resolves through the factory so the adapter is not looked up as itself. Otherwise it calls a two-argument adapters.resolve. The file imports java.lang.annotation.Annotation, which probably clashes with the Kotlin Annotation in Set<Annotation> declarations elsewhere. The base MethodInvoker is moving to Types.typesEqual and adapters.adapter(type, set, null), and it is dropping the same import.

I am not rewriting the delegate logic. I only mirror the base class: typesEqual for the comparison, and adapter(..., null) for the non-factory branch, the same three-argument call the base uses. The factory branch stays on resolve(factory, ...). A test should check that a parameter matching both type and annotations goes through the factory, and that a differing one gets a plain adapter.